The medical card screen no longer builds against the current shared UI and navigation components. It still reaches layouts, ids, strings and navigation actions through a `resources` alias layer (`DocScreen.d`, `IdRes.y0`, `StringRes.A` and similar). These names are unclear and do not match the project's resources. It also calls the older fragment, app bar and tab-row APIs. The fragment should compile and behave as before: the Visits and Documents tabs switch the nested screen, the "about" menu action shows only on Visits, and the add-document button works. It should use the project's real resources and current component signatures.

Today `MedicalCardFragment` passes `DocScreen.d` to `BaseFragment` and builds its UI in `onBind`. It finds the nested `NavHostFragment` through `IdRes.y0` and sets up the bar with `setupAppBar` using `AppBarStyle.b` and `StringRes.A`. The about action is keyed on `IdRes.p`. Tab titles come from `StringRes.x` and `StringRes.w`. Switching tabs navigates with `MedicalCardNavActions.viewVisits()` and `viewDocuments()`. None of these alias names say what they point to, and the base classes and compose components around the fragment now use different names. `VisitsHistoryFragment` and `ButtonItem` are moving to a `createBinding` override and new parameter and method names in the same way. So this fragment has to follow.

There is also a plain bug. `navArgs` is imported from `androidx.navigation.navArgs`, which is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`, so `MedicalCardFragmentArgs` is read from the fragment's own arguments. I fix that import first.

I point everything straight at `R`:
- the layout becomes `R.layout.fragment_medical_card`
- the container becomes `R.id.fragmentContainer`
- the title and tab labels use named `medical_card_*` strings
- the about item becomes `R.id.medical_card_about`, both in the toolbar click map and in `setMenuItemVisible`

For navigation I could add a generated-style directions object for the nested graph. Both actions carry no arguments, though, so `ActionOnlyNavDirections(R.id.viewVisits)` and `ActionOnlyNavDirections(R.id.viewDocuments)` are enough. The nested graph must declare those action ids, and I still need to check the graph file. The add-document flow needs real arguments, and it gets its own `NavGraphDirections` helper elsewhere.

The component calls change shape. `onBind` becomes `createBinding` returning `ViewBinding`. Because the body is `with(binding)`, the block has to end by yielding the binding, and I need to confirm its last expression does that. `setupAppBar` becomes `setupToolbar`, which takes `menu = R.menu.medical_card` and `onMenuItemClick` instead of `menuActions`. The old call passed `showBackButton = true` and an explicit null subtitle, and the new one has neither. I still need to look at whether `setupToolbar` shows a back button by default. The tab row moves from `selectedTabIndexState.collectTabs { addTab(...) }` to `collectTabs(selectedTabIndexState) { tab(tabTitle = textTitle(...), tabContent = {}) }`. The explicit `BdTextColor` primary colour goes, so the tabs probably fall back to the component's default colour. `BdTabsRow` now takes `selectedTabIndexState` and `onTabClicked`. `LifecycleBinding` takes its arguments by position.

Some things must stay fixed. `nestedNavController` still has to be assigned before the view-type collection starts, as the comment warns, because `collectViewType` navigates through that lateinit. The tab index still maps to `items[index].viewType`, so the order of the `items` list decides which tab opens Visits and which opens Documents. `setMenuItemVisible` keeps its null-safe `findItem`. If the inflated menu lacks the about id, nothing happens instead of a crash. That matters now that the menu comes from `R.menu.medical_card`, whose item id must match `medical_card_about`. `applyArgs` still runs only when `savedInstanceState` is null.

A test should cover these:
- Opening the fragment with arguments applies them once and not again after recreation.
- Tapping the second tab navigates the nested controller to the documents destination.
- Tapping the first tab goes back to visits.
- The about item is visible only on Visits, and tapping it calls `onAboutClick`.
- The fab calls `onAddDocumentClick`.

I would also check that the title comes from `medical_card_title`.